The weight feature no longer builds against the current UserManager, which now exposes the current-user lookups as functions instead of properties, and the weight settings repository can now return nothing. Weight settings code should compile again and treat absent settings as missing units.

In this use case, setWeightSettings and getStartWeight read the current user through the userBlocking property on userManager. getWeightSettings takes repository.getWeightSettings() and reads ws.units directly. UserManager now offers getUserBlocking() and getUser() as functions, so every property access has to become a call. The nullability stays the same: a null user still throws NoUserException in setWeightSettings. In getStartWeight it still falls back to the current date. The same mechanical swap is needed in the view model, the Dagger module, the repository, the chart handler, the callout view and the other use cases that read userBlocking or user, and SetWeightItemUIDefaultsUseCaseImpl also needs its copy arguments renamed to units and enrollmentDate.

The repository result is now nullable. A null settings object means the same thing as empty or whitespace-only units, which the existing comment already treats as missing. So I want getWeightSettings to throw NoWeightUnitException, which that missing-units path probably already uses. Returning a default unit would hide the missing value, so I prefer the exception. Tests should cover three cases: a null repository result throws NoWeightUnitException, blank units behave the same way, and a missing user still throws NoUserException from setWeightSettings.